From the search tab, the app-store prompt still runs through the "what's new" navigation flow and gates on the account's what's-new eligibility. It should go through the review navigation flow instead, and be offered only to accounts that meet the review-specific eligibility check. Otherwise the prompt reaches the wrong accounts and stays tied to the what's-new feature.

Right now TabSearchViewModel takes a WhatsNewNavigator as whatsNewProvider. It uses the account's accountHash as the key and sets launchActivityEvents to createStoreIntent() only when canOpenLink(key) passes and account.isWhatsNewEligible() is true. Both the navigator type and the eligibility predicate belong to the what's-new feature. The store prompt is really a review concern, so I'll take the navigator from app.navigation3 and swap the account check to isZensaZo(). That name is unclear to me, so I need to confirm it means what I want before relying on it. I'll keep the constructor parameter name whatsNewProvider as it is, so callers and DI bindings only need the type changed, not the argument name.

The comment about needing both checks, each keyed by the account's own hash, still holds. Whatever constructs this view model, probably a DI module and test fakes, has to supply the new navigator type. A test should check that the store intent is emitted only when canOpenLink(accountHash) and the new account check are both true, and never when either one is false.